The passenger-selection navigator and the manage-booking view model use method names that don't say what they do. For example, `deselectPassenger` actually opens passport info, and `navigateBack` opens baggage. This makes call sites misleading and easy to wire wrongly. Every navigation method should be named after the screen it opens, and behaviour should stay the same.

In `MmbPassengerSelectViewModel`, a tapped passenger is routed by `selection.target`, and each route calls a navigator method whose name doesn't match the target. `SpecialRequestsScreen` calls `updatePassenger`, `PassportInfoScreen` calls `deselectPassenger`, and `PrivovikScreen` calls `selectPassenger`. In `PassengerSelectionEvents` the single-id methods post a `SinglePassengerSelection` for their screen, so the routing itself is correct. Only the names are wrong. I'm renaming them after their screen: `selectSpecialRequestsPassenger`, `selectPassportPassenger` and `selectPrivovikPassenger`. The list variants get matching plural names. I'm also renaming the simple target methods, such as `openBaggage`, `openExtras` and `openSeatDetails`, rather than just adding doc comments, because callers read the names, not the bodies.

Every caller has to move together. That means `ManageBookingViewModel` and its public wrappers, the click bindings in `MmbMainFragment`, and the two `openContactDetails(true)` callers. The comment in `loadNonInfantPassengers` that names the navigator calls needs updating too. A test should check that each target in `MmbPassengerSelectViewModel` still emits a `SinglePassengerSelection` with the same screen and passenger id as before.